MainActivitySW copies its own `activity` field into a same-named local variable before showing the rate dialog and in `onResume`. This shadows the field, adds noise and draws lint warnings. The code should read the field directly, with the same behaviour.

In the branch where `rate_dialog_count` reaches 3, and in `onResume` before the app-update check, the code declares `Activity activity = this.activity;`. It then uses that local for the `AlertDialog.Builder`, the layout inflater and the `PreferenceStore`. The local holds the same reference as the field and is never reassigned in the lines I can see, so it adds nothing. It only hides the field and makes readers wonder whether the two could differ.

The fix is to drop both declarations. The remaining uses then resolve to the field, so the dialog construction and the preference store get exactly the same object as before. I could instead rename the local, but that keeps a pointless copy. The one thing to confirm is that the field's declared type still offers `getLayoutInflater()` and works as a `Context`. It probably does, since the local was typed `Activity`. Behaviour should not change. A quick check that the rate dialog still appears on the third count and that `onResume` still builds its store is enough.